The `UiUtils` object in `app.support.ui` only forwards each call to an extension function in the same package, so screens and dialogs reach the helpers two ways. Remove the wrapper and have every caller use the top-level helpers directly, keeping one API.

Right now `ConfirmDialog.initView` calls `UiUtils.setOnClick` on the sure button and `UiUtils.loadNativeAd(mContext as Activity, …, 1)`. Both of those only forward to `View.setOnClick`/`click` and `Activity.loadNativeAd`. Other screens use the same object. Some use it under aliases whose intent is unclear, such as `runChecked`, `showDeleteConfirm` and `showAd`, which map to `loadInter`, `deleteFileDialog` and `loadNativeAd`. A couple of diary dialogs import a `UiUtils` from `app.AdLoader.ui.dialog`, which needs a look. I want to drop the object and import the extension functions themselves.

In this dialog the behaviour should stay the same. The click still calls `onConfirm` and then `dismiss`. The ad still goes into `fl_g_a` with index 1. The cast of `mContext` to `Activity` stays, so a non-Activity context still throws `ClassCastException`, as the comment says. All other callers must be moved in the same change, because deleting the object breaks any that are left. A build that compiles, plus a quick check that the confirm button still fires and dismisses, would cover it.